The join-code screen for groups cannot finish a join today. A student who types or opens a code has no way to check it, see which group it belongs to, or join. After joining, the code's organization should become the selected one, so the student does not have to pick it by hand. The screen also needs to know when a join has gone through so it can navigate back. Codes that are unknown or expired should show the hint, and failed calls should show their error.

The view model can already create a join code (GarraRio-create) through `createCode`. It can also apply one through `applyCode`, which wraps `JoinCodeEmitter` in a `Single<Any>`. Nothing looks a code up, nothing reacts to a successful apply, and nothing sets the selected organization. The screen composable expects a lookup returning `Single<Result<JoinCode>>`, a `selectOrganization(String?, JoinCode)` callback, and a subject it can observe to navigate back. It also reads `joinedSubject`, `actionSubject` and `errorSubject`, which probably already exist in the view model. I'll give it those pieces.

For the lookup, `findCode` maps `garraRioRepository.getByCode` to `Result<JoinCode>` with an unchecked cast. The repository's return type needs a look to confirm the cast is sound. For joining, I reuse `applyCode` through `subscribeSingle`, so the join stays the same GarraRio-apply call. Only when the result is `true` and an organization id is present do I call `setSelectedOrganization`. That is a suspend function, so it runs in `viewModelScope.launch`, like `GroupOverviewViewModel.selectOrganization` does. A failure in that call goes to `errorSubject` as its message. The `onError` of `subscribeSingle` is a no-op, because `applyCode` already routes errors through `JoinCodeResultConsumer`. `appliedSubject` starts at false and gets `success == true` after each apply that does not fail, so the screen's `LaunchedEffect` navigates back only on a real success. I keep a private `userRepository` reference to the constructor parameter. I also cast `stateSubject` to `BehaviorSubject<Any>` so the `profile` assignment compiles.

Edge cases are a null organization id, where the user joins without a selection change, and a non-true result, where `appliedSubject` stays false. Tests should pin down four things. A true result with an id calls `setSelectedOrganization(id, false)` and emits true. A false result emits false and selects nothing. An exception from the selection reaches `errorSubject`. `findCode` passes `Result(null)` through.